The binding classes implement an interface with an unclear name, c.x.a_2, and expose their root view through a method called a(). Anyone reading or calling them can't tell what they are. They should present themselves as standard AndroidX view bindings, with a clearly named root accessor, so callers and tooling recognise them.

ColorPickerBinding holds a FrameLayout rootView and other fields: the HSL picker, a checkbox, back and confirm buttons, a title, and toolbar and footer backgrounds. It declares that it implements c.x.a_2 and overrides a() to return rootView. The override suggests that interface is just a one-method "give me the root view" contract, which is what androidx.viewbinding.ViewBinding already defines as getRoot(). I will implement ViewBinding directly and rename the override to getRoot(). I won't keep a() as an alias, because it would only keep the unclear contract alive.

The same rename has to happen in every sibling binding class (FrameBinding, ProgressBinding, DialogBinding, InsetDialogBinding and others). Any Javadoc that mentions a() should name getRoot() instead. Callers that invoke a() on these bindings also need updating, and probably anything typed against c.x.a_2 too. The project must already have the viewbinding dependency; that still needs a look. A test should confirm that getRoot() returns the same rootView instance and that the class is assignable to ViewBinding.